The volume popup works out its dp sizes by hand from the display density, and other custom views repeat that arithmetic. The popup's padding, width and height should use the project's shared dp-to-pixel conversion, so every view scales the same way.

Right now VolumePopupWindow reads the display density and casts 12, 200 and 48 times density to int for the padding, width and height. RoundImageView and PagerSlidingTabStrip do the same inline multiplication. Copies like these drift apart over time. I want one conversion, so I'll call DensityUtil.dp2px(context, n) from the utils package for each size and drop the local density variable. The dp values stay 12, 200 and 48. I still need to check how dp2px rounds compared with the old truncating cast, because a size could move by a pixel, and whether it returns an int, since RoundImageView's radius was a float.

In the same pass, the tests' helper that moves the JVM proxy and evicts OkHttp's pooled connections goes into TestSupport. SplashActivityTest can then use it instead of its own sandbox config. A test should pin the popup's width and height at a known density.